The turn-project-backup-on screen no longer builds against the current shared view-model, action and Compose APIs. The view model, fragment, screen and DI module all use old names and call forms. The screen should compile again with its behaviour unchanged: dismiss, the confirm dialog, the turn-on flow with blocking loading, and the failure path that shows the cancel toast and returns to the dashboard. It is a user-facing entry point, so it has to keep working.

Today the view model starts dismiss work with launchCoroutine. For the turn-on flow it builds its exception handler from getAsyncSource().handleError, with a lambda that posts events and then returns null. It posts Cancel, Back and Confirm as bare objects. Those calls no longer match the base APIs the project builds against. The fix is probably to switch to launch and to errorHandler().addHandler, which needs no null return, and to refer to the action singletons through INSTANCE. That form is unusual, but the fragment's when branches match on the same INSTANCE references, so both sides have to change together or events will stop matching.

The order of events must not change. On failure, Cancel is followed by NavigateToDashboard, which takes the args value. On success, popupsUseCase.setProjectBackupPopupShown() runs, then fetchSingle(), then Cancel. After that comes Back if goToCloudSync is set, and otherwise NavigateToDashboard with the fetched goToCreateProject and not the args value. That difference between the two paths is easy to mix up.

Other files need work too. The screen's callbacks are now onTurnOnProjectBackup and onDismiss. The turn-on button goes to onCreateProjectClicked, which posts Confirm, so the fragment shows the non-cancelable dialog. The module needs requireActivity() and the screen needs McTextButton and containerColor. Tests should pin down the event order in both turn-on paths, that failure uses the args value, and that dismiss marks the popup as shown.